The screen tests for document lines drive the selection bar by calling the fragment's action-item callback directly with a fake menu item. Because of this they skip the menu the user actually sees, and a missing or misrouted item would still pass. The tests should tap the bar's real menu item, the way a user would, and fail if nothing handles it. The transaction editor these tests open should also be wound down cleanly before the database closes, so that teardown does not trip over lists that reload when the database goes away.

Right now the cash-distribution test calls accounts.onActionItemClicked with null and a RoboMenuItem. That goes straight into the handler without touching the action mode's menu, so it never checks that menu_item_cash_distribute is inflated into the bar or routed to that handler. The other list tests do the same thing with selectionHelper.onActionItemClicked or the fragment's own onActionItemClicked. I want every caller to go through the action mode's real menu with performIdentifierAction. That call returns whether the item was handled, and wrapping it in assertTrue turns a missing item into a failure. For this file I'll use a small shared helper in Screens that takes a BaseDocumentListFragment and an item id. Once that happens the RoboMenuItem import goes away.

The teardown problem comes from the helper that opens the editor. It builds TransactionActivity with setup().get() and drops the controller, so closeDatabase shuts the database while the activity is still resumed. A resumed editor's lists probably react to the database closing by reloading and cancelling their queries, which can throw or log noise. My fix is to keep the ActivityController in a field and call pause().stop() on it in @After, before database.close(). The comment says that a stopped editor's lists don't reload when the database closes, which is what makes this order work. The field can be null when a test never opens the editor, so the guard is needed.

The tests themselves should pin down two things: tapping the bar's item opens the cash-distribution dialog with the expected prefilled amount, and the tap reports that it was handled.